The article detail pane has two problems. When the config table returns no rows, the config cursor and database are left open. When no article matched or the article database file is missing, `this.article` is null and is still passed on for rendering. Both resources should always be released, and a missing article should leave the pane empty instead of failing.

Today the config cursor and database in `PWArticleDetailFragment` are closed inside the branch that only runs when the keyvalue table returned at least one row. An empty table leaves both open. Moving the two close calls just after that block closes them on every path, and the loop has already finished with the cursor by then. The same close-only-when-non-empty pattern exists in the video player, the widget update service and the splash screen, so those need the same fix.

Later, `updateContent` is called with `this.article` even though it stays null when no row matched or the database file is missing. It probably dereferences the article. I prefer guarding the call site so the pane just stays empty. Putting the check inside `updateContent` would need a look at its other callers first.

A test should open the fragment with an empty keyvalue table and confirm the cursor and database end up closed. A second test should use no article database and confirm the view is created without error and the webview shows nothing.